On the SMS verification screen, any full code is accepted. Typing any four digits signs the user in and moves on to sign-up or the home screen, even though only the clinic's server knows which code it actually sent. The app should check each full code with the server as it is typed. It should continue only when the server confirms the code, and show the wrong-code message otherwise. This matters because it is the only step that proves the phone number belongs to the user. A test should cover both a rejected and an accepted code.

Today the screen test types "1234" into edtCode, idles for 100 ms and expects RegisterFragment, because no customer id is stored yet. It also expects isRegisterComplete to stay false. So the fragment treats any full-length code as valid and calls the verified path right away. I am moving that path into its own onCodeVerified step. I am putting a request in front of it: the JSON the fragment already builds goes to ApiEndpoints.checkValidationCodeUrl, and the step runs only when the reply's "status" is true. A false status or an unparsable body shows err_wrong_code. An HTTP error shows the generic processing-error toast.

In the test, I want the expected code to live in the test itself rather than depend on whatever the shared fake clinic does. So I stop the shared server and bind a small HttpServer on loopback, on the port taken from the clinic.baseUrl property. Its checkValidationCode handler records each request body. It answers true only when the body contains activationCode 4321. Because the check is now a network round trip, a fixed idle is no longer reliable, so the test waits for the toast and then for RegisterFragment. The server is stopped in a finally block so a failing assertion does not leave the port bound for later tests.

The test has to pin down three things. First, "1234" produces the wrong-code toast and RegisterFragment stays hidden. Second, "4321" leads to RegisterFragment while registration is still incomplete. Third, the second request carries phoneNumber 09121234567, so the server can tie the code to the number.

Other pieces are needed as well. HttpRequest needs a way to set a plain URL and a request body. The fragment's codeInput, acceptButton and resendTimer are static, and they should become instance fields. The reply now arrives after a delay, and a static field could point at a view from an earlier fragment instance. For the same reason, unbinding moves into onDestroyView, next to the timer cancel, so bound views are released when the view goes away.